Saving a screenshot leaks the output file stream whenever writing fails partway. If an exception is thrown before the stream is closed, the file handle stays open. Repeated failures can exhaust handles or leave the image file locked. The stream should always be closed, whether the save succeeds or fails.

In ScreenshotSaver, the save method opens a FileOutputStream on a File built from imagePath inside a plain try block. It copies the ByteArrayInputStream into it in 1024-byte chunks and calls fos.close() only on the success path, just before returning outputImage.getPath(). If write throws, control jumps to the catch handlers and the stream is never closed. The FileNotFoundException catch and any others stay as they are.

I'll move the File construction out of the try and turn the stream into a try-with-resources resource. That closes it on every exit path, so the explicit fos.close() can go. I prefer this to a finally block because it is shorter and it does not hide the original exception when close itself fails. bis.close() can stay as it is, since closing a ByteArrayInputStream does nothing. I should check that the project targets Java 7 or later. A useful test forces the write to fail and then confirms the file can be deleted or reopened afterwards.